The pickaxe's mode is shared across every pickaxe instead of belonging to each one. Sneak-right-clicking one pickaxe continues from whatever mode another pickaxe last used. A fresh, untagged pickaxe's tooltip can show a stale mode. Each pickaxe should cycle and display its own stored mode.

Right now the item keeps `currentMode` as an instance field, and the item is one object shared by every stack. The sneak-use handler does `currentMode += 1`, so it increments whatever value was left behind, not the mode saved in this stack's "pickaxemode" tag. The tooltip copies the tag value into the field only when the tag exists. An untagged stack therefore inherits the last-seen mode instead of showing single block.

I'll add one helper that reads the mode from a given stack and falls back to 0 when there is no tag or key. Both the use handler and `func_77624_a` will call it. The use handler becomes "stored mode + 1", still wrapping above 2 back to 0. I'm keeping the field, since the switch statements and probably the HUD still read it, but it is always refreshed from the stack first. Dropping the field entirely would touch more code than this fix needs. A test should cycle one pickaxe, then check that a new pickaxe starts from 3x3. It should also check that the tooltip of an untagged stack says single block while a cycled stack shows its own mode.